The cheque-entry screen takes its toolbar colour, hint item style and hint text colour from the `app.resources2.ColorIds` and `StyleIds` holder objects. It should use the app's own generated resource class, `digital.neobank.R`, like the other fragments being moved over. This lets those indirection holders stop being the source of colour and style ids for the cheque flow, without changing what the screen looks like.

In `onViewCreated`, `ChequeEnterIdFragment` calls `setToolbar` with `ColorIds.cheque_toolbar_color`. When the hints arrive, it passes `StyleIds.hint_text_style` and `ColorIds.hint_color` as `itemStyle` and `textColor` to `setHints`. Those ids come from the `app.resources2` holders. Sibling fragments like `ChequeInquiryFailedFragment` and `ChequeHomeFragment` are being switched to `R.color`, `R.style` and `R.navigation` at the same time, so this screen should follow to stay consistent. I'll import `digital.neobank.R` and swap the three references to `R.color.cheque_toolbar_color`, `R.style.hint_text_style` and `R.color.hint_color`. Then I'll drop the now-unused `ColorIds` and `StyleIds` imports.

`ResourceIds`, `ResourceIds2` and `ResourceIds4` still provide string and other ids, so I'll leave them alone. I'm not replacing every holder in one pass. One thing I still need to check is that `digital.neobank.R` actually defines `cheque_toolbar_color`, `hint_color` and `hint_text_style` under those exact names. If any is missing, the file won't compile. A quick check afterwards should confirm that the toolbar tint and the vertical, selectable hint list look the same as before.